The avatar upload options sheet still calls the Kotlin runtime's null-check helpers and the AndroidX child-view lookup directly inside onCreateView. Several other screens, such as the QR scanner fragment and the multi-date booking handler, are being moved onto the project's own shared helpers for these same jobs. This sheet should follow suit, so that all of these screens use one mechanism for null checks and view lookups. The sheet must behave exactly as it does now: same buttons, same click wiring, same hidden remove button, and same failure when a button is missing.

Right now onCreateView inflates bottom_sheet_avatar_upload_options and looks up the three buttons one at a time with ViewBindings.findChildViewById. Before each lookup it sets viewId, so the exception at the end can name the button that was missing. Once all three are found, it builds a MergedViewBinding and wires the take, choose and remove listeners. It guards each read of this.binding with Intrinsics.checkNotNull, checks the inflater with checkNotNullParameter, and checks the root with checkNotNullExpressionValue before returning it.

The job is to send those calls through the helpers the rest of the codebase is switching to. I plan to use ca.f_2 for the null checks: k for parameters, g for plain values and j for expression values with a message. For child lookups I plan to use w0_2.n from a8, which needs a new import. The names are unclear, but the same pairings already appear in QrScannerFragment and MultipleDatesSelectedHandler, so I copy them one to one. I still need to confirm that each helper throws the same kind of exception as the call it replaces. I prefer this over writing a local wrapper or leaving this file alone, because the goal is one consistent path across files, not another special case.

The main edge case is the missing-view path. w0_2.n has to return null, not throw, when the id is absent. Otherwise the nested null checks never reach the exception that reports viewId, and the error would name the wrong thing or come from somewhere else. The null checks on this.binding can't fire in normal flow, since the binding is assigned just before, but they must still fail loudly if something goes wrong. The remove-picture logic, including hiding the button when onRemovePictureClick is absent, is untouched. The ViewBindings import stays for now, and I'll check whether it and the Intrinsics import become unused.

A test should inflate the sheet and confirm that the returned root is the LinearLayout and that all three buttons get listeners. It should confirm the remove button is hidden when no remove callback is given. With a layout missing one button, it should confirm the failure still names that button's id.